Every list adapter that loads an image casts the view it looks up to ImageView before handing it to ImageUtils, and imports ImageView for that cast alone. This clutters each bind method and raises redundant-cast warnings. Image rows should bind exactly as before, without the casts.

In this adapter's bind step, image items call ImageUtils.display with the content as the address and an explicit (ImageView) cast on holder.findViewById(R.id.iv_detail). Every other type goes to setText on tv_detail. ImageView is imported only for that cast. The same pattern repeats in the other adapters' displayRoundedCorners calls. The view holder's lookup probably infers its return type from the call site, so the target parameter type is enough and the cast adds nothing. I still need to confirm this in the ViewHolder class. I drop the cast and the import rather than loosening ImageUtils to accept a plain View, because that would give up the type check at the call.

Runtime behaviour should not change. If iv_detail were not an ImageView, the ClassCastException would just come from the implicit cast instead of the explicit one. I need to check that no overload of display or displayRoundedCorners makes inference ambiguous. Other lookups used as plain View, such as calling setSelected on tv_status, should still work. A test should confirm that the project builds and that image and text rows still bind to the right views.